The lesson section header content does not line up with the current UI code. It calls the screen header through a `header.ScreenHeaders` holder and reads the scheduling from `state.scheduling`. It should use the screen header composable the app now uses and the scheduling field the state exposes, so that the header and the same-day scheduling display keep working.

Today `LessonSectionHeaderContent` does two things. When `state.showDecoratorForLastUpdate` is set, it draws the last-update header through `ScreenHeaders.ScreenHeader`. Later, if the `QuareTecPracticalActivityTorlarelUI` state is non-null, it reads its scheduling from `state.scheduling` and shows it only when `DateUtils.isSameDate(scheduling.date, e_2.now())` holds. Both references point at names that the surrounding code no longer matches. The header composable sits on `app.ui.screens2.ComposeScreensKt`, and the state class carries the scheduling as `schedulingUI`. Other call sites in the project are being moved to their current owners in the same way.

The fix is to switch the import and the call to `ComposeScreensKt.ScreenHeader` and to read `state.schedulingUI`. The argument list of the header call stays the same. The null check on the state, the null check on the scheduling, and the same-date condition also stay the same. I keep the change to references only, with no wrapper or adapter, because the logic itself is fine. I still need to check that `ScreenHeader` on `ComposeScreensKt` has the same parameter order as the old one. A test should confirm two things: the header appears only when the decorator flag is set, and scheduling shows only for a non-null state with scheduling dated today.